The node provider built for type 15 is a bare AccessibilityNodeProviderCompat. It answers nothing, so accessibility services see no virtual node info, no focus and no actions. It should route these queries through the wrapper's own node-creation, focus and action handling so virtual views become usable.

In the `when (type)` branch for 15, `ref` is set to a plain `AccessibilityNodeProviderCompat()`. The comment notes that the compat class picks the platform provider by API level. The base class's default callbacks probably return null or false, so whatever the platform asks (node info for a virtual view id, the focused node, an action) gets an empty answer. `CompatWrapper` already has `createNodeInfo`, `findFocus` and `performAction`, but nothing connects them to this provider.

I'll keep the compat class so the API-level dispatch still works. I'll use an anonymous subclass that overrides `createAccessibilityNodeInfo`, `findFocus` and `performAction`, each delegating through `this@CompatWrapper`. The qualifier is required because `findFocus` and `performAction` share names with the overridden methods. Without it they would recurse into themselves. Nullable returns and the nullable `Bundle` pass straight through. I still need to check that the wrapper's methods have matching signatures. A test should confirm each provider call reaches the wrapper with the same arguments and returns its result.